The career list screen in the certification flow no longer builds. The shared UI pieces it uses have renamed their parameters: the loading overlay now takes a message, and the Wanted button now takes a type and a status. The screen still calls them the old way. The screen also uses a list title header that nothing provides any more. I want the screen to compile against the current component APIs and look and behave as before: the loading text, the cancel and confirm buttons, the tooltip close, the description, period and career list sections, and the title.

Today the screen calls `LogoLoading(text = …)` while the integration is loading. In `BottomBar` it passes `buttonType = ButtonType.LINE_PRIMARY` to the cancel `WantedButton` and `buttonStatus = …` to the confirm button. The other certification screens are moving to `size` and `onClick` on `WantedButton`. The network-error and load-fail screens are being updated to those names as well. So the cause is the shared API rename. This screen just needs to follow it: `message` for the loading overlay, and `type` and `status` for the two buttons. The enum values and the `isEnableComplete` condition stay exactly as they are.

The screen also wires its slots through helpers whose names no longer line up: `bottomConfirmClick`, `bottomCancelClick`, `bottomTooltipClose`, `careerDescriptionContent`, `careerPeriodContent` and `careerListItems`. I plan to point these at `CareerListConfirmClickAction`, `CareerListReCertificationClickAction`, `CareerListTooltipCloseAction` and `CareerListContents`. The description and period slots will call `CareerListScreenImplContent1(viewState)()` and `CareerListScreenImplContent2(modifier, viewState)()`. Those two return a composable that the slot then invokes, so the extra call parentheses matter. The numbered names are unclear, but I'll keep to what those helpers are actually called rather than rename them here. I still need to check that each one takes the same arguments as before and returns the type the slot expects: a click lambda for the buttons, and content for the list.

`CareerHeader()` is used in the header slot but is no longer defined anywhere reachable. I'll add a small private composable at the bottom of this file. It shows `R.string.certification_career_list_title` in a `Text`. Keeping it private avoids adding a shared symbol for one screen.

There is no new behavior, so the real check is that the module compiles. Beyond that, a UI test should check these things. The loading overlay shows the integration-loading string while `isShowLoading` is true. The confirm button is disabled when `isEnableComplete` is false. The cancel button appears with the line style when `authIsCache` allows it. The list title text is rendered.